The CQL remoting interceptor's per-thread scratch buffer can come out too small. When a message needs more than twice the current buffer size, the buffer only doubles and the data still does not fit. Any requested size should fit in one step.

In ensureBuffer, the interceptor takes the thread-local byte array from byteBuffers. If its length is below minCapacity, it allocates a new array of exactly twice the old length, stores it, zero-fills it and returns it. Doubling once is not enough when minCapacity is more than double the current length. The method then returns an array still shorter than the caller asked for, and the later copy into it probably fails or truncates. I will size the new array to Math.max(minCapacity, length * 2). That keeps the doubling growth for small overshoots and guarantees the request fits for large ones. I do not want to loop doubling until it fits, because the max does the same in one allocation.

The thread-local holder is also changing from ByteBufferThreadLocal to a ThreadLocalByteBuffer class. I still need to confirm that class exists with the same get/set behaviour and a non-empty initial array, since doubling a zero-length array gives zero. A test should ask for a capacity well above twice the initial size and check that the returned length is at least minCapacity.